The assay sheet capture screen misbehaves in three ways. If setup fails with an exception, the screen reports the error and then keeps initialising as if nothing happened. The calling screen never receives the captured data, because the result intent is built but never returned. Saving a photo on the background thread reads capture state that the UI thread can change or reset meanwhile, so the wrong bitmap may be written or a recycled one used. I want setup failures to close the screen, the result returned to the caller, and each save to use the state from its own capture.

In onCreate the catch block calls handleGeneralExceptionError(e) and falls through. The code after it reads ConfigureManager.isFirstTakeAssaySheet() and goes on to set up take mode on a screen whose initialisation just failed. After reporting the error I will call finish() and return so nothing further runs. In the method that fills dataIntent, including EXTRA_CAPTURED_CARD_IMAGE, nothing ever hands the intent back. It needs a setResult(RESULT_OK, dataIntent) at the end, or the caller's result handler gets nothing. That method runs before nextActivity(), so I will check that nextActivity() finishes in a way that keeps the result.

The save thread reads the fields isAddMosaic, mergeBmp and src_bmp, and calls mPreviewAssaySheet.getMosaicBitmap(), each time it runs. It also resets isAddMosaic from the worker thread. If the user captures again before the write ends, the UI thread can change those fields. The worker then writes the wrong image or recycles a bitmap the new capture is using. Writing isAddMosaic from a second thread also has no visibility guarantee. I could synchronise on the fields, but it is simpler to copy the flag and the three bitmaps into final locals on the UI thread just before starting the thread. The worker then uses only those copies. isAddMosaic is reset on the UI thread at the same point, so only one thread ever writes it.

For failures, I will return from the catch block. That way a failed write does not recycle the mosaic bitmap and does not send the completion message as if the save worked. The catch logs the stack trace and does nothing else. I still need to check whether the handler that waits for that message needs a failure signal, so the UI is not left waiting. If getMosaicBitmap() is null at capture time, the worker simply skips recycling it.

A test should start a second capture while the first is still writing. Each written file should match the mosaic choice of its own capture, with no recycled-bitmap errors. Other tests should force an exception in onCreate and expect the activity to finish. A normal capture should give the caller RESULT_OK with the card image extra.